The shared player base class and the playback controller have been renamed to a new vocabulary, and the IjkPlayer backend has not followed. It still calls the old preference-index helper and overrides the old volume hook, and it uses the old names for the current-URL and last-error fields. So it no longer fits the base class it extends. IjkPlayer should be brought in line with the base's current names, with no change in behaviour: layout, deinterlacing, volume, track switching and error recovery should work exactly as before. Without this, the IjkPlayer backend cannot be built alongside the updated ExoPlayer wrapper and controller.

IjkPlayer extends PlayerBase and leans on it in several places. When it lays out the surface, it turns the stored aspect and zoom indices into effective modes through a helper that falls back to the "pref_key_default_aspect_ratio" and "pref_key_default_zoom_mode" preferences. setBufferType and the prepared path use the same helper with "pref_key_default_deint_mode" to decide whether deinterlacing is on. The class overrides a protected volume hook that takes a level and a muted flag. It also tracks the URL being played in a field that the play path sets, the reset and channel-switch paths clear, and the audio and video track-switch code checks with new File(...).isFile() before forcing a seek. The recovery path near the end clears a last-error field.

The base class now uses different names for all of these. The helper is loadIndexFromPrefs, which ExoPlayerWrapper already calls in its renamed applyViewport. The volume hook is setPlaybackRate. The field holding the played URL is primaryUrl. What IjkPlayer clears in its recovery path is now called lastUrl. The controller has moved on as well: it calls stop, setSurfaceView and setListener on backends, and its comment now names the gain method setVolumeBoost. IjkPlayer has to match, or it neither compiles nor overrides the right hook.

I am doing a plain rename in IjkPlayer and leaving its logic alone. I could add forwarding methods in the base under the old names, but that would keep two vocabularies alive. Worse, an old-named override that no longer matches the abstract declaration either fails to compile or, if the old method were kept in the base, gets silently skipped. The name setPlaybackRate is unclear for a method that takes a volume level and a muted flag, but the override has to carry the base's exact signature. The @Override annotation will catch any mismatch.

The risky part is the name lastUrl, which changes meaning. Today lastUrl holds the playback URL. After the rename, lastUrl is the field the recovery path clears, which used to be lastError. If I rename lastError to lastUrl before moving every old lastUrl to primaryUrl, the two collapse into one field. The track-switch checks would then test the wrong value, and the recovery path would wipe the playing URL. So I first move every current use of lastUrl to primaryUrl. That covers the assignment after startPlayback, the clears in reset and in the channel path, and both isFile checks in the audio and video selection. Only after that do I rename the single lastError clear. secondaryUrl, channel and errorCount keep their names, and the comment that says errorCount is reused as a start position still holds.

I also need to check the other subclasses. NativePlayer probably overrides the same hook and uses the same helper and fields, so it needs the same treatment. I also need to confirm that nothing else still refers to the removed names.

A test should confirm that behaviour holds across the rename. Playing a local file and switching the audio or video track while not already switching should still set released and seek to the current position, because primaryUrl is a file and the duration is positive. After reset or a channel switch, primaryUrl and secondaryUrl should be null. Changing the volume through the controller should still reach IjkPlayer, including gain above 1. With the deinterlace preference on, setDeint(true) should still be applied when the player is prepared.